The classic status tests swap the fake server's status list and restore it afterwards. Two tests each repeat that swap-and-restore code. The pager test also builds its extra statuses with a nested search while it holds the server lock. That test silently adds nothing if a status it copies is missing.

I want both tests shorter and clearer. The server's own list must always come back, even when an assertion fails. A changed fixture should fail loudly. In the status adapter, the visibility calls that repeat the per-type settings should go, and page behaviour must not change.

Today `eachPageShowsOnlyItsOwnStatusAsThePagesAreReused` takes the server lock and reads `contents`. Still under the lock, it deep-copies that list and loops over every status once per copy pair to find the matching id. It appends the copies and installs the result, then restores the old array in a `finally`. `withoutNetworkOrStatusesTheScreenSaysSo` has the same lock, swap, try and finally-restore structure, only with an empty array. That is the same bookkeeping written twice. Each copy is another place where a later edit could forget the restore and leak a changed fixture into other tests.

I plan to move the swap into one private helper, `withContents`. It takes the array to serve and a `Runnable` for the screens. It installs the array under the lock, runs the screens, and in a `finally` puts the server's own array back under the lock. I prefer this to an `@After` teardown because only these two tests touch `contents`. Also, the no-network test carries on after the restore to check the connectivity dialog, so a scoped block fits its shape better than per-test cleanup. The lambda captures the constant `types` list, while `more` is passed to `withContents` as an argument rather than captured. `more` is assigned exactly once, so it is effectively final.

For building the extra statuses, the lock only needs to cover reading and deep-copying the server's list. Everything after that works on the private copy, so it can happen outside the lock. The test's own comment says the English list starts with image 2, image 3, video 4 and text 5. That means id n sits at index n − 2, so I can index directly instead of searching.

To keep that assumption honest, I assert that the fetched status has the expected id before renumbering it. The old loop would quietly skip a missing id and only fail later on the item count of 8, with a less useful message. Appending to `more` while indexing into it is fine, because the indices used (0 to 3) are in the original prefix. New items only go on the end. Each copy is itself deep-copied, so renumbering never touches the server's original objects.

In `StatusAdapter.onBindViewHolder`, `imageView4` and `txt` already get their visibility from the type ternaries on every bind. The extra `setVisibility(View.VISIBLE)` on `imageView4` in the image branch just repeats what the ternary set. I want to drop the matching `RR_video.setVisibility(View.VISIBLE)` in the video branch too. That is only safe if `RR_video` is also set from the type before the branch, which it probably is just above the lines I am editing. I still need to confirm that in the file before removing it. If it is not, removing the call would hide video pages.

The pager test already pins down the behaviour that matters. It expects 8 items and the type order image, image, video, text, text, image, video, video. For each position it checks that exactly the text, image or video view is visible, including on recycled pages, so it would catch any regression from the adapter cleanup. The no-data test must still wait for the Gujarati no-data message with an empty list. Afterwards the real list must be back before the no-network check shows its connectivity dialog.